Spacer and clickable-text helpers are spread across several separate classes, each with its own name: `RowSpacer`, `Spacers.spacerColumn`, `ClickableTexts`. Call sites such as the position details row should use one consistent set of label and spacing helpers, so the UI code is easier to find and maintain.

In PositionDetailsKt, the row that shows the public transport position's name and number badge puts a gap between them by calling `RowSpacerKt.RowSpacer(rowScope, 0.5f, ...)`. Elsewhere, columns use `Spacers.spacerColumn` and the text screens use `ClickableTexts.clickableText`. Those helpers now live together under `app.labels`: `SpacerKt` holds `spacerRow` and `spacerColumn`, and `TextKt` holds `clickableText`. This call site therefore has to move off the old `RowSpacer`.

The fix is a straight swap. I replace the import with `app.labels.SpacerKt` and call `SpacerKt.spacerRow` with the same row scope, the 0.5f size and the trailing arguments 54 and 0. I leave those trailing values alone because their meaning is unclear to me, and changing them could upset the composer's bookkeeping. I need to check that `spacerRow` really takes the same parameter list as the old helper. The surrounding group and node calls stay exactly as they are, since the comment warns they must stay balanced. Once every caller has moved, a build should show that nothing still references `RowSpacerKt`. A screenshot or UI test should confirm that the spacing between the name and the badge is unchanged.